The leave/hand-permission sync message is tagged with a bare 701 in two places: where the teacher side sends it and where the student side receives it. The number should come from the shared socket message code definitions. Then sender and receiver can't drift apart, and a reader can tell what the code means.

StuLeaveHandReceive switches on socketMessage.getType() and treats case 701 as the hand-permission sync. It parses the data into LeaveChannelManager.LeaveHandPermission and passes it on through ContextMessage. LeaveChannelManager builds that same message and calls setMessageType(701) before sending it to several students. The two ends only agree because the same literal is typed twice. The project already has ISocketCode in the socketmsg package, so the natural fix is a named code there, CODE_SYN_LEAVE_HAND_PERMISSION with value 701, and both files should reference it. I'd rather do that than a local constant in LeaveChannelManager, because the other socket codes probably live in ISocketCode.

The constant has to be a compile-time int so it is still valid as a switch case label. I still need to check that 701 isn't already taken by another code in ISocketCode. Behaviour shouldn't change. A test should pin the constant's value at 701 and check that a message built by LeaveChannelManager is handled by StuLeaveHandReceive.